When a ringtone download is saved to a new media entry, neither the HTTP response body nor the output stream is reliably closed. An exception mid-copy, or an insert that returns no Uri, leaves resources open. Both should always be released so downloads stop leaking connections and file handles.

Right now, after inserting the media entry and getting a non-null store Uri, the code opens an OutputStream from the content resolver and copies response.body().byteStream() into it one byte at a time. It only calls close() on the happy path, after flush(). If read or write throws, the stream stays open. The ResponseBody is never closed on any path, including the branch where store is null and we emit FileNotFoundException. An unclosed body probably holds the connection open.

I'll put the ResponseBody and the OutputStream in one try-with-resources. That closes both whether the copy finishes or throws, and it copes with openOutputStream returning null, since a null resource is skipped. The exception still reaches the outer catch. In the null-store branch I close the body explicitly before emitting the error. The byte-at-a-time copy stays as it is. The Uri is still emitted even when no stream was opened, the same as the bitmap save path in the base activity, which gets the same try-with-resources treatment. A test should check that the body is closed both on a failed insert and when the write throws.